Line layout has several arithmetic slips. Tab-stop tests and decimal-aligned tabs sit in the wrong place. Justified and distributed lines spread their free space by the buffer cursor, not by the characters on the line, so spacing goes wrong and can divide by zero. Blank runs report too many characters. Floating-object gaps and the next-word width read past the end of their arrays. An anchor that forces relayout is never consumed, and the compression loops read one character past the end. Layout should be correct and in bounds for all of these cases.

The tab handling mixes units. Tab stop positions are in points, and nearly everywhere they become pixels by multiplying by 96/72. The test that picks the first stop far enough from the label width compares the pixel width with the raw point position, so it picks the wrong stop. I convert the position first. Alignment 4 also computes its width without the paragraph's left, even though 2 and 3 include it. In an indented paragraph it lands short, so I add getParagraphView().getLeft() as the others do.

In handleBlank, `result` grows by `index`, which counts from the buffer start. That equals the number of blanks only when the call began at cursor 0. The count I want is index minus the cursor the call started from, which is state.getCharCursor(). The local `cursor` has already been set to index by then, so I must not use it.

The floating-object gap code has three copies that check `top.length < 1` and then read `bottom[1]`, or `top[1]` in the other branch. An edge crossed only once gets through the check and reads past the end. The fallback needs the other edge to hold two points, so the test becomes `< 2` on each side. The same blocks work out the next word's width, and they mix bases. nextBreakPosition is given 0 as its last argument, and the loop then adds the cursor back onto n. I pass the cursor so wordEnd is probably absolute, then run the loop from the cursor to wordEnd. I should check the meaning of that argument in ViewLayoutHelper before relying on it.

For justified and distributed lines, the free space is divided by getCharCursor() - 1, the buffer position. A line deep in a paragraph spreads too little per gap, and a cursor of 1 divides by zero. The distributed branch hides the zero case by giving all the free space to every gap, which is also wrong. I add one helper, spreadPerChar. It counts the characters on the line, probably via each CharSpanRun's getStamp, which I need to confirm. It subtracts a caller-given number already handled and divides by the gaps, or returns 0 when there is at most one character. The split cases pass charCount so the part after the split uses only its own characters. Putting this in one place stops the five copies from drifting apart.

Two smaller fixes. When a wrapping anchor overlaps lines already laid out, the loop logs and breaks without moving past the anchor, so the next pass meets it again. Adding one to `offset` consumes it, as the normal path does, and both copies need this. The front and back compression loops read chars[next] before testing next < length. Swapping the order keeps a run that ends on the last character in bounds.

Tests should cover these cases. A tab stop whose point value is below the label width but whose pixel value is above it. A decimal tab in an indented paragraph. Blanks handled from a nonzero cursor. A justified line late in a paragraph, where spacing should match the same text at the start. A single-character justified line, which should give no infinity and no shift. A shape whose edge is crossed only once. A paragraph ending in a compressible punctuation run. An overlapping wrap anchor, where layout should end rather than loop.